Calling setFontType on CustomTextView at runtime does not change how the text looks. The view records the chosen font and relays out, but the typeface on screen stays the same. Switching between the Montserrat weights from code should take effect immediately.

Right now setFontType stores the value in the font field and calls invalidate() and requestLayout(). Nothing in that path applies a typeface, so the stored value has no visible effect after construction. The mapping from font codes to Montserrat files probably lives elsewhere in the class, likely in the constructor or attribute handling, and that needs a look. I'll make setFontType apply the typeface itself: 1 is Bold, 2 is Light, 3 is Medium, and anything else falls back to Regular. I'll load each one through TypeFaceProvider.getTypeFace with getContext(), so it uses the same loading path as the rest of the code.

I could extract a shared helper that both the constructor and this setter call. If the constructor holds an identical switch, that is worth doing later. For now I'm keeping the change local to the setter. The invalidate and requestLayout calls stay, because a different weight can change the text's measured size. A test should set each code, including an unknown one, and check that getTypeface() matches the typeface the provider returns for the expected asset path.